The generated binding classes load images through a mix of helpers: ViewAdapters.setUserImage, ImageBindingAdapter.loadImage, and methods with unclear names such as d3.a0.a.I. Image loading should go through one clearly named helper so the bindings read consistently and are easier to maintain.

In this profile header binding, the full rebind branch hides or shows avatarImage and clears the name and bio text. It then calls ViewAdapters.setUserImage with a null image, Boolean.TRUE, R.drawable.user_default, false and null, so the default user drawable applies. Other bindings do the same kind of work through ImageBindingAdapter.loadImage or d3.a0.a.I, and the teacher card fills its languages view through d3.a0.a.e0. Several names for what is probably one job make the call sites hard to read and to keep aligned.

I am moving every binding onto app.dialog.DialogUtils.loadImage with the argument order unchanged, so each call site keeps its exact values. Here that means the null image and the user_default fallback. I will rewrite call sites rather than add aliases. That lets me drop the ViewAdapters import here and the ImageBindingAdapter import in EventItemBinding. I also need to check that loadImage handles a null image and the Boolean flags the way the old helpers did. A test should confirm that a header bound with no data still shows the user_default drawable.